The Koin module still wires the search screen's SearchViewModel to SearchViewModelImpl, but the search view model has moved to SearchViewModel2. The module should provide that implementation, so screens that inject SearchViewModel get the current one and the dependency graph keeps compiling and resolving.

The module today imports SearchViewModelImpl and registers it under the SearchViewModel type with two get() arguments. Both arguments are resolved from this or other loaded modules. SearchViewModel2 is now the implementation to use. My guess is that it takes the same two dependencies, likely the search use cases, and that it implements SearchViewModel. I still need to check its constructor order and its supertype. Keeping the binding typed as viewModel<SearchViewModel> means callers that inject by the interface need no changes. Only the import and the constructor call change.

The other view model and service registrations stay as they are. A test should load the modules with Koin's checkModules, or resolve SearchViewModel, and confirm it yields a SearchViewModel2 with both arguments satisfied. That catches an order or type mismatch in the get() calls. I also need to check whether anything else still refers to SearchViewModelImpl directly.